The note import listener no longer compiles. Getting the object store from the import operation can now raise a RemoteException, and setting an extension's value can now raise a ServiceException. Neither is handled in the listener. Both failures should be reported through the exceptions the listener already uses, so that a failing import still produces a clear metadata error.

In NoteImportListener, the method that builds the TextStore template calls operation.getStore() directly. The code that copies extensions calls newExt.setValue(exten.getValue()) with nothing around it. The signatures of those calls now declare RemoteException and ServiceException respectively, and the enclosing methods do not declare either. So the listener has to deal with them locally.

I could widen the throws clauses of those methods instead. But they probably override AbstractImportListener methods or are called from code with fixed contracts, so that would spread the change further. Wrapping keeps each method's signature as it is. For the store, I wrap the RemoteException in a MetadataPromotionException, which fits a promotion-time failure. For the extension value, I wrap the ServiceException in an MdException, which matches how BaseExtendedAttribute.saveToOMR handles the same call. The store variable is assigned inside the try, and the catch always throws, so it is definitely assigned afterwards.

A test should confirm two things. First, a failing getStore surfaces as a MetadataPromotionException that carries the cause. Second, a failing setValue surfaces as an MdException before exten.delete() runs, so the original extension is not removed.